The ConnectUser model calls its null checks and field comparisons through dj.n_2, a helper whose name says nothing. The methods used, f and a, are just as unclear. Someone reading the constructor or equals cannot tell what these calls do without opening the helper. The calls should go through the standard Kotlin intrinsics under readable names, the way other models are being brought in line. This makes the checks self-explanatory and the models consistent with each other. Behaviour must not change.

In ConnectUser the constructor calls n_2.f on id, name and connectionStatus, passing each parameter's name as a string. By its shape that is a non-null parameter check. The equals method compares id, name, location, imageUrl, memberRolePresentation and channelId through n_2.a, which looks like a null-tolerant equality. connectionStatus is compared with != instead. The neighbouring models (Member, TeamMemberConnection, Team, TeamInfo) already use the same two helpers. So does ProfileActionState, which calls them on kotlin.jvm.internal.Intrinsics itself as f and a. That makes me fairly confident n_2.f and n_2.a correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm both before switching, because a silent difference in null handling would change equals.

I will import Intrinsics in place of dj.n_2 and rename each call site. I considered keeping a local alias or a wrapper class, but that just recreates the opaque indirection. Calling the library directly is what the sibling classes are moving to. The reference comparison for connectionStatus stays as it is, and so does the unchecked handling of location, imageUrl, memberRolePresentation and channelId. After the change, dj.n_2 may have no remaining callers across the project, which still needs a look before anyone deletes it.

A test should pin three things down:
- Constructing with a null id, name or connectionStatus still throws, and the message names the parameter.
- Two users that are equal except for a null versus non-null location compare unequal.
- Two users where both locations are null compare equal.